In the password reset flow of the login dialog, the user-name field gets no email-style text keyboard. On many devices it acts like a plain or odd input. Users should get a normal text keyboard suited to typing an email address when they enter their user name to reset a password.

In PasswordDialog, when the mode is neither Mode.REENTER nor Mode.REENTER_RECURRING, the dialog reuses textField for the user name. It sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, input types combine a class with a variation. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, which is TYPE_NULL. So the IME probably doesn't treat the field as text, and the email layout with the @ key never shows up. That is the cause.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field becomes a proper text field with the email variation. I won't switch to a different variation or use setRawInputType: the email variation already fits a user-name field, and setInputType also updates the key listener. The password branch for the reenter modes sets its own input type, probably somewhere else, and may be worth checking for the same missing class bit. A test should assert that the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the reset mode.